The 1v1 love-video invite dialog misbehaves in two places. When the user taps accept while 1v1 love live is blocked or restricted, nothing happens: no toast, no feedback, and the dialog just stays open. The user should see the scene's explanation and the dialog should stay open. Separately, the check that suppresses the dialog while the app is visible keys off live status. It should instead follow the rule that forbids all invite dialogs. The dialog should also use the love-video invite presenter rather than the generic PK one, and it should be able to read the current member.

Right now the accept listener checks `DorraVexManager.isBlocked(LiveBlockType.LIVE_LOVE)` and `isRestricted(LiveRestrictedType.LIVE_LOVE)` and returns quietly if either is true. The user taps and nothing happens, which looks like a broken button. `LiveRestrictedType` entries already carry a `toast` string, so the manager has what it needs to explain the refusal. The intercepting variants, `interceptMic` for the block type and `interceptUnmic` for the restricted type, probably show that toast and then return true. `LiveRoomLauncher` currently uses `interceptUnmic` for `CREATE_LIVE` and `GOTO_LIVE`. I'll use these calls here and keep the early return, so no outcome is reported and the dialog still stays open. I won't add a toast by hand in the activity, because that would copy text the enums already own.

The show-guard in the companion logic uses `InviteDialogGuard.checkLiveStatus(context, true)` together with `isAppVisible`. That condition is wrong for deciding whether to forbid the invite. `isForbidAllInviteDialog(context, true)` states the intent directly. The guard order is otherwise unchanged. The app-settings window is still only logged, and `isForbidCommonDialog` still blocks on its own. I'll update the comment beside the condition so it no longer talks about live status.

The field `mPresenter` is typed as `app.pk.invite.InvitePresenter`. That ties this love-video dialog to the PK invite flow. I'm switching it to `MelveRenInvitePresenter` and dropping the old import. I still need to check that the constructor call and every `mPresenter` method used in the activity exist on that presenter with matching signatures. Reporting the accept, close (action 0) and 10-second timeout (action 2) outcomes has to keep working. I'm also adding a lazily initialised `currentMember` from `ExtCurrentMember.mine(this)`. Making it lazy avoids reading the member before the activity is ready. It is nullable, so callers must handle a missing member.

For tests, I want to cover three things. First, with LIVE_LOVE blocked, and separately with it restricted, tapping accept should show the toast, leave the dialog open and report nothing. Second, with neither active, accept should go on to the microphone and camera permission path, where audio rooms request only the microphone. Third, when all invite dialogs are forbidden and the app is visible, the dialog should be suppressed. When the app is in the settings window but not forbidden, the guard should only log. The timeout path should still report action 2 and close unless the activity is already finishing.